The characters screen and its view model no longer fit together. The screen's limit card reads a title, a count line and a flag that decides whether the learn-more (Pro) button appears, but the view model still produces the older limit state with different field names and its own type. The tracked characters list also holds bare name strings, while the list code works with character entries. The view model should produce exactly the card state and tracked-character list that the screen consumes, so the package builds again and the limit banner keeps its current behaviour for every limit status.

Today `buildLimitState` returns a `CharactersLimitState` with `message`, `countText` and `canClose`. It builds one per limit status: null for OK, and a joined message plus a "count/limit" text for the others. `canClose` is true for CLOSE_TO_FREE_LIMIT, FREE_LIMIT and OVER_FREE_LIMIT, which are the statuses whose message ends with the free-limit upgrade string. It is false for LIMIT and OVER_LIMIT, which carry no upgrade text. The screen, however, reads `limitCardState.isLimitReached()`. It uses that flag to decide whether the text column needs its own bottom padding, because the learn-more button is missing. The state the view model emits therefore is not the shape the screen asks for.

I'll introduce a small `LimitCardState` data class in this package with `title`, `detail` and `isLimitReached`, all text holders except the boolean. `State.charactersLimitState` and `buildLimitState` will use it. The mapping is a rename only: `message` becomes `title`, `countText` becomes `detail`, and `canClose` becomes `isLimitReached` with the same boolean for every status. The name `isLimitReached` reads oddly next to CLOSE_TO_FREE_LIMIT being true. What the flag really means is "offers the learn-more button", and I'll document that on the class rather than change any values. The comment in `buildLimitState` that names the flag gets updated to the new name so it stays accurate. I could keep the old class and only add a property alias. I prefer a single type with the names the screen already uses, because that leaves no second vocabulary for the same card.

`trackedCharacters` moves from `List<String>` to `List<CharacterEntry>`, which needs the `app.characters.CharacterEntry` import. Wherever the view model fills that list from the repository still needs a look. The values must be entries there, not names. Any consumer that treated items as strings should probably read the name from the entry.

Two smaller fixes sit in the same area. The `resource` and `text` helpers are now imported through `app.di.TextHoldersKt`. In `buildMessage`, the format string goes to `text` positionally instead of as `format =`. The named argument ties the call to a parameter name I can't rely on, whereas position works either way, and the vararg of resources follows unchanged. The count text keeps its "%d/%d" form, for example "3/5".

Edge cases are mostly about keeping behaviour identical. OK must still return null so no banner shows at all. Each non-OK status must keep its exact sequence of string resources, because `buildMessage` joins them with single spaces in order. The boolean must not flip for any status, since that would move the learn-more button and the padding. Other code that built or read the old limit state, such as previews or tests, has to switch to the new type as well.

A test should call the view model under each `CharactersLimitStatus` with a stubbed `charactersLimitController`. It should check that OK yields null. For each other status it should check the title's resource list, the detail text built from count and limit, and `isLimitReached`: true for the three free-limit statuses, false for LIMIT and OVER_LIMIT. A second check should confirm that `trackedCharacters` holds `CharacterEntry` values coming from the repository.